The thumbnail code in GridAdapter names its video argument "id" and keeps it in a field called "vid". The value is actually a path or URI string that gets parsed, so the names mislead readers. They should say it is a path, and behaviour should not change.

The thumbnail method takes a String called id and passes it straight to Uri.parse before handing the result to MediaMetadataRetriever.setDataSource. So the value is a location string, not an identifier. LoadImage has the same mix-up: its constructor takes id and stores it in a field named vid, and doInBackground later passes that field to generateThumbnail. Anyone reading this would reasonably look for some lookup from id to file that does not exist. The fix is to rename the parameter and the field to path everywhere in the chain. In the constructor the parameter now has the same name as the field, so I assign through this.path.

I'm only renaming, so there is no logic to test beyond confirming that thumbnails still load the same way. Callers pass arguments by position, so they need no change. Still, I should look at what they actually pass, to be sure "path" describes it accurately. If callers pass content URIs, "uri" might be a better name.